The hybrid bridge handlers are being moved onto a common event-handler contract. The business, action and pay handlers already dispatch bridge calls and return asynchronous results through it, but the user bridge handler (login state, collections, follow and unfollow) still uses the old handler interface, entry method and result-sending call. Until it matches, it is inconsistent with its siblings and probably fails to build against the shared base. It should take part in the same contract, with identical behaviour for every bridge call and every payload returned to the page.

Today `AUser` extends `WebInterfaceHelper` and implements `HybridHandler`. Its entry point is `handle(method, data, params)`, which uses a `when` on the method name (for example "HasLogin" returns `hasLogin()`). The asynchronous paths answer the page later through `sendResult`: the collection query, add and delete results, and the follow and unfollow callbacks from `InstanceHolder.getInstance()`. `ABusiness`, `AAction` and `APay` now implement `HybridEventHandler` from `app.hybrid.params`, override `switchEvent`, and deliver late results with `callbackAsync`. `AUser` is the one that still uses the old names, so it has to follow them.

I could keep a shim that maps `handle` onto `switchEvent`, or keep a `sendResult` wrapper. That would leave two names for one thing, and the sibling handlers have clearly dropped the old ones. So I will rename in place. The class implements `HybridEventHandler`, the override becomes `switchEvent` with the same parameters and nullable `JSONObject?` return, and every `sendResult(..., hybridParams)` becomes `callbackAsync(..., hybridParams)` with the same string argument. The payload strings and their branching stay as they are. So do the `null` returns from the async paths, which tell the bridge that the answer comes later. The imports at the top of this file probably need to point at `app.hybrid.params` as the other handlers do, and I still need to check them. I also need to check that no subclass of `AUser` overrides `handle` or calls `sendResult`.

A test should drive `switchEvent` with "HasLogin" and get the same result `hasLogin()` gives. For follow, unfollow and the collection operations, it should check that the callback produces exactly one `callbackAsync` call carrying the same success or failure text as before, including the code and error values put into the failure messages. It should also check that the synchronous return value is still `null`.